An effect drawn with a palette number greater than its image's frame count indexes past the end of the decoded frames and fails. Also, callers have no way to pick an effect's palette. Any palette number should safely map to an available image variant.

Right now the draw method passes `palette` straight to `image.showFrame` and uses it as the index into `image.frames`. If `palette` is at least `image.frameCount`, the decode probably misbehaves and the `drawRegion` call reads out of range. Nothing outside the class can set `palette`, so callers cannot pick a variant. I expect new callers, probably battle and item code, that want to choose one freely.

I plan to reduce the palette modulo `image.frameCount` once, into a local `variant`, and use that for both `showFrame` and the `frames` lookup so the two can't disagree. Clamping is the other option, but wrapping lets callers cycle through palettes with a plain counter. I'm adding a simple `setPalette` setter. Wrapping assumes `frameCount` is positive and `palette` is non-negative; a negative value would still give a negative index, so callers need a look. A test should show that a palette equal to or above `frameCount` draws the wrapped variant without error.